Checking one flag column on an exercise entity with isO or isN is wordier than it needs to be: every caller has to write `it.` before the column, as in isO { it.piscine }. Callers should be able to name the column directly, isO { piscine }, so that long filter definitions read cleanly.

Today isO and isN take a plain (PhysicalActivityDemoExerciseEntity) -> String. The lambda gets the entity as `it`, and the result is compared exactly with "O" or "N". The extra `it.` is the only friction. Making the parameter an extension-style function type, PhysicalActivityDemoExerciseEntity.() -> String, puts the entity in scope as the receiver. Calling get(this) still works with that type, so the bodies can stay as they are. I am replacing the signature rather than adding an overload next to it. Two overloads that differ only in receiver versus parameter would probably make lambda calls ambiguous.

Any existing call site that uses `it` will stop compiling, so I have to go through the filter-building code and drop the `it.`. Property references should still fit the new type. Inside the lambda, local variables from the enclosing scope still shadow the entity's members, so I need to check that no caller has an outer variable with the same name as a column. The exact, case-sensitive comparison does not change. Tests should show that isO { piscine } is true only for "O", that isN is true only for "N", and that lowercase or blank values give false from both.